When the other person hangs up during a video call, the call screen does nothing. The user is left on a dead call with no result shown. The screen should close and show the call's result, as it would for any finished call.

The event handler in CallChatActivity follows call events itself, because BaseActivity does not route them while this screen is in front. Today it handles 1 (ring in), 18 (ring out), 3 and 19 (connect), 16 (rating received) and 17 (end). Event 2, which means the other side hung up, has no case, so it falls through. The screen stays open on a call that no longer exists. I add a case for 2 that starts WndVideoGameResult and then finishes this activity, so the result screen replaces the call. I don't reuse the bare finish() from 17, because a remote hangup should show the result rather than just close. The javadoc listing the handled events needs 2 added. It still needs a look whether VideoGameManager's onGameMessage, which routes "hangUp" to noticeHangUp, actually posts event 2.

The test should set up a call that the host answers. The host then hangs up through the test server. The test should check that the next started activity is WndVideoGameResult and that the call screen is finishing. Because sign-ins repeat across tests, the NetworkClient websocket should be released in setUp.